The selection helper used by the fragment screens still refers to short, unclear type names for lazy initialisation, function objects, property metadata and the RecyclerView view holder, and to an id holder and listener callback names the rest of the code no longer uses. As a result it does not line up with the Kotlin runtime, RecyclerView, or the listener interface the selection adapter calls. I want it to use the standard library and RecyclerView types, and the current callback and resource-id names. Selection behaviour and row colouring must stay exactly as they are.

Right now SelectionHelper keeps its selected list behind a field of type e_2. It builds that field by passing the ArrayListFactory singleton to f_2.a, cast to a_2. getSelected reads the value through a() and also fetches a property descriptor of type a.j.g from propertyRefs[0]. ArrayListFactory extends a.f.b.l and implements a.f.a.a_2, exposing its result through a(). The propertyRefs array is built with u.a and a.f.b.s. The bind callback takes a RecyclerView.x holder and finds the text view through ResourceIds.Id.textView. The two overrides are named onItemClick and onBindViewHolder.

The problem is that none of these names are the real ones. The lazy holder, the factory, the zero-argument function type, the lambda base class and the property-reference machinery all correspond to standard Kotlin runtime types. These are kotlin.Lazy, LazyKt.lazy, Function0 with invoke, kotlin.jvm.internal.Lambda, Reflection, PropertyReference1Impl and KProperty. The holder is RecyclerView.ViewHolder. Neighbouring activities and the concrete SelectionAdapter are moving to these same types, and the view ids now live under ResourceIds.ViewIds. So this class would be the odd one out and would stop compiling against them. The override names probably also need to follow whatever the listener interface on the adapter side declares. I still need to check that it really declares onItemClicked and onItemBound with these parameter lists. If it does not, @Override will flag it, which is the check I want.

I could add thin aliases or adapter classes so the short names keep resolving. That would preserve a second vocabulary nobody can read, and it would drift from the other files. Mapping each reference one-to-one onto the real type keeps the meaning intact. The lazy value is still created once, on first access, by the same factory. The property descriptor still names "selected" with the same JVM signature string. ArrayListFactory stays a singleton whose invoke delegates to createList, exactly as a() did.

Behaviour must not move. In onItemClicked, the computed future state, !clickItemData.isSelected(), and the maxCount gate stay untouched. In onItemBound, the limitReached branch still colours selected rows with selectedColor and sends unselected ones down the else path. Below the limit every row still gets selectedColor, whatever its selection state. The colours themselves, #333333 and #cccccc, are unchanged. One edge worth noting is that propertyRefs is indexed at 0 in getSelected, so the array must keep exactly one entry in that position. The raw Lazy and Function0 types mean the cast to ArrayList<ItemData> in getSelected stays unchecked, just as before. I am not tightening generics here.

Alongside this, several other places need to agree with it. The ResourceIds class needs a ViewIds nested holder carrying textView. The adapter or listener interface needs the renamed callbacks. The concrete SelectionAdapter subclass needs to extend com.ralvito.supplier.crm.ui.fragment.SelectionAdapter and use ViewIds. Any other caller that invoked onItemClick or onBindViewHolder on this helper directly probably needs updating too, so a project-wide search is in order.

A test should pin a few things. getSelected must return the same list instance on repeated calls, so the lazy initialiser runs once. onItemClicked must honour maxCount the same way as today. onItemBound must pick selectedColor for every row below the limit, and keep using selectedColor for selected rows once the limit is reached. It should also check that the listener methods are actually invoked by the adapter under their new names, which is what catches a mismatch with the interface.